In FeedAdView2, the text view that shows the ad's rating in the vertical bar is named "rationTV", which is a typo. The name misleads readers and doesn't match the surrounding "ratingLP" layout params. It should be renamed so the code reads correctly. The view's behavior and appearance must stay exactly the same.

While building the vertical bar container, FeedAdView2 creates a TextView called rationTV. It sets its text through ut.ooOoo with two byte arrays, gives it an orange color (0xFFFF9933), a text size of 20 and centered gravity, and attaches ratingLP as MATCH_PARENT layout params. It then adds the view to vertBarContainer ahead of starPanel. Its layout params are already named ratingLP, so "ration" is a misspelling of "rating". Left as is, it makes the code look like it refers to something other than the rating display.

The fix is a plain rename of the local variable to ratingTV, applied to every use in this block: the text, color, size, gravity and layout-param setters and the addView call. Because it is a local, nothing outside this method can reference it. I'll leave the ut.ooOoo call and its arguments as they are, along with the ordering of the layout-param assignment. Nothing at runtime changes, so compiling is the only real check. No new test is needed beyond confirming the view still appears above starPanel.